The broken bone effect remembers where an entity stood so it can tell whether the entity has moved. That memory outlives the effect. When the effect is applied again later, the first check compares against the old spot, so an entity that moved in between can take damage immediately. A fresh application should first only note the current position and deal no damage, as the very first application already does.

Right now `hasMoved` reads LAST_X, LAST_Y and LAST_Z from the entity's persistent data. If LAST_X is missing, it stores the position and returns false. Otherwise it compares against the stored values. Nothing in the class ever deletes those keys, and its own comment says so. Persistent data stays with the entity, so once the effect expires the stale coordinates remain. The next application skips the "just remember" step and checks against wherever the entity stood when the previous effect last checked. Move the entity five blocks and reapply, and the first qualifying tick can hurt it.

The natural fix is to clear the three keys when the effect ends. I will override `m_6386_`, which takes the entity, its `AttributeMap` and the amplifier and is probably the removal hook, call super, and remove each key. Doing it there, and not on application, keeps cleanup tied to the effect's lifetime and leaves no stale data in saved entities. Removing a key that was never stored should be harmless, but I want to confirm that. I also need to fix the comment in `hasMoved`. The test should run one application through expiry, move the entity, reapply, tick once, and assert health is still 20.